When the office sends new calls, the service passes them to the screens but does nothing further with them. A call whose penalty delay has passed should ring and notify even when no screen is open. Once the driver wins an assignment, that call should stop ringing. The office can also turn location reporting on or off, and the app ignores those commands today. This matters because drivers miss calls while the app is in the background, and the office cannot control whether it gets position reports.

Right now ServiceHandler handles server replies in a switch. Login and logout results get notifications through mNM, and then every reply is forwarded to the bound clients with sendToClients(300, res). It keeps no state about incoming calls, so anything like ringing for a new call lives in the activities. That ringing dies when they are not running. STARTGPS and STOPGPS fall through the switch untouched.

I want a small helper owned by the handler, a CallAlarm built from the context. The handler starts it in the constructor and stops it in a new close() that the service calls when it ends. Every reply goes to it through push(res) right next to sendToClients, so it decides for itself which data types are calls and when their delay expires. I keep that logic out of the switch. When a successful nrAssign arrives (RESULT true), I call removeAssign with its ORDER so the assigned call is dropped before its delay rings. A failed assign leaves the call pending. For GPS, the reply arrives off the main thread, but registering the location listener belongs on the main thread. So I post a Runnable that calls Global.Gps.create(mCtx, mCli) or Global.Gps.stop(), and I capture the boolean before posting.

Other pieces need a look too. The service has to call close(), and Global.Gps must expose create and stop. Tests should check three things: an assigned call no longer rings, a STARTGPS push registers reporting and STOPGPS removes it, and closing the service stops the alarm thread.